PathMeasureHolder is declared in terms of unclear single-letter types (y1.j_2, y1.k_2, y1.l_2) instead of the public Compose graphics API. That makes the class hard to read, and callers can't work with it as ordinary Compose Path and PathMeasure objects. The holder should expose standard Compose types while keeping the same three fields and behaviour.

The holder currently builds two paths through the unclear factory y1.l_2.a() and a measure by wrapping a new android.graphics.PathMeasure in y1.k_2. Its public fields path, pathMeasure and segmentPath are typed with those opaque names. I want them typed as androidx.compose.ui.graphics.Path and PathMeasure. I'll build them through the Compose factory functions Path() and PathMeasure(), called from Java via their Kt facade classes, rather than constructing the measure by hand with an android PathMeasure. That keeps the class on the public API, and on Android it should still give a fresh platform measure per instance. The class comment needs updating to match. The android.graphics.PathMeasure import is probably no longer used and should be checked.

The field names stay the same, but their types change. Every caller that reads these fields, or passes them as y1.j_2 or y1.k_2, needs a look and probably has to be retyped in the same change. A test should check two things: each new holder gets distinct path, segmentPath and pathMeasure objects, and setting path on pathMeasure and then taking a segment into segmentPath still produces the expected length and segment.